AESOperator.decrypt does not give back what Encrypt was given. The padding bytes stay at the end of the returned string. Non-ASCII text may also come back garbled, because it is read with the platform's default charset. Decrypting an Encrypt result should return exactly the original text, including Chinese characters.

Today decrypt builds its Cipher with "AES/CBC/NoPadding", so the trailing padding that Encrypt adds is left in the output. The existing test spells this out: "hello" comes back followed by eleven bytes of value 11, which looks like PKCS5 padding. Probably Encrypt pads that way, though I should confirm it. decrypt then builds the String from the bytes without naming a charset, so multibyte text depends on the platform default.

I prefer switching to "AES/CBC/PKCS5Padding" over trimming the bytes by hand after a NoPadding decrypt, because the cipher then checks and strips the padding itself. A bad key or corrupt input throws, and the existing catch turns that into null, as the doc comment promises. I will decode as "utf-8", which assumes Encrypt produces UTF-8 bytes; that needs a look. Callers that relied on the padding should be checked. The test should assert that "hello" round-trips exactly, that "水利云测" survives, and that a short key still yields null.